The statistic beans (exposure, advertisement, page, launch) still build their outgoing events with the old request type and read device details through the old device and tracker helpers, which are being retired. Events should instead be kept locally until the app's own uploader posts them, so nothing is lost between uploads. The beans must keep their current behaviour: the same JSON body, the same kind codes, immediate sends, and tolerance of failing device lookups.

Today BaseStatistic's constructor fills ui, ai and sm from DeviceUtils (Android id, advertising id, country code). Each lookup sits in its own try/catch, so a failure leaves only that field null. toRequest is abstract and returns a report.StatisticRequest. send() builds that request, sets immediate to TRUE, and drops it when the manager's started flag is false. The subclasses put their Gson JSON in body and a kind code in type: 1 for exposure, 16 for advertisement, 4096 for page, 65536 for launch. I am moving the beans to the new stored entry, which is what the uploader keeps in its database. Its JSON field is data and its kind field is priority. The kind codes stay exactly as they are, so existing meanings carry over. The manager and DeviceInfo now come from app.device.

The device lookups move to device.info.DeviceInfo. I write that name fully qualified because DeviceInfo is already imported from app.device, and a second simple import would clash. I keep every try/catch, and the started check and the cast in send stay untouched. The entry's immediate defaults to FALSE, so send must still set it to TRUE explicitly. LaunchStatisticFactory has some of the same imports and needs the same rename. Tests should check that each bean's toRequest carries its JSON in data with the right priority, that send drops entries before start, and that a throwing lookup leaves just that field null.